The game context class that StackableActionHandler, PartidaBotCallback and PartidaMesa all work through has single-letter members. Its fields are b and e, and so is f, and its methods are i, c and f. Nobody can tell from a call site that one field is the state controller, another the current game table and another the game analyzer, or that the methods apply an action, return state parameters or produce the new action list. Give these members descriptive names so the state-switching and action-sending code reads plainly. Game behaviour must not change.

Today StackableActionHandler applies an incoming action with contexto.i(indice, tipoAcao, parametros). When a new game starts, it sets ctx.e to the new MatchTable and then builds ctx.f as an AnalisadorJogo from ctx.e. It reads ctx.b as the ControladorEstado, exits the old state, enters ReiniciarRecolharCartasEmbaralhar, and stamps ultimaAtualizacao. The comments talk about "ctx.e", which tells a reader nothing. PartidaBotCallback and PartidaMesa go through the same fields b and e and also call c() and f(). The cause is only the naming on the context class. I'll rename e to jogo, b to controladorEstado and f to analisador, and rename i to aplicarAcao, c to parametrosEstado and f() to novasAcoes. These are Portuguese names to match the rest of the code.

I'm renaming rather than adding typed getters beside the old fields, because the callers already cast ctx.jogo to ContextoJogo or MatchTable and assign gerenciador.acoes directly. A wrapper layer would leave two names for each member. Order matters here and must stay put: jogo is assigned before the analyzer is built from it, and the old state's sair receives the new game's context. So I keep every statement where it is, inside the ControleSincronia.trava block, and update only identifiers and the comments that mention the old names. I also need to handle the method f() and the field f sharing a letter. Each use has to go to the right new name, analisador for the field and novasAcoes for the method.

Every file that touches these members has to move together, including ones I haven't opened yet, so a project-wide search for the old names is needed. Any reflective or string-based access to them still needs a look. A test should start a new game through the handler and assert that the analyzer refers to the new table. It should also check that the current state is ReiniciarRecolharCartasEmbaralhar with a fresh timestamp, and that applying a non-message action still marks the round as sent.